The bottom bar behavior calls the view animation API through opaque one-letter methods such as b, e, k, c and l, plus ViewCompat.K and M0. These methods are meaningless to a reader and are tied to one particular build of the support library. The animation code should use the readable public AndroidX method names so it is maintainable and compiles against the published API.

Right now animateTranslation drives the child's alpha through ViewCompat.animate(child).b(direction).e(200L).k(). Reading the call chain, b sets alpha, e sets the duration and k starts the animation. ensureAnimator calls e(100L) to set the duration and c() to cancel a running animation. slideView calls l(translation) for translationY and then k() to start. The snackbar branch reads the translation with ViewCompat.K and resets it to zero with M0. Nothing is broken in the logic. The problem is that these names are not the public ViewPropertyAnimatorCompat and ViewCompat API, so the code is hard to read and probably fails against the real library. I map each call to its named equivalent: alpha, setDuration, start, cancel, translationY, getTranslationY and setTranslationY. Durations, direction values and control flow stay the same.

I rename rather than rewrite with View.animate() directly, because keeping ViewCompat leaves the behavior identical. Related files need the same treatment. In LoopViewPager, b becomes destroyItem, c becomes addOnPageChangeListener, and h0_2.B becomes ViewCompat.getMinimumHeight. A test should confirm that slideView sets translationY and that alpha ends at 0 for a positive translation and 1 otherwise.